Null-check and equality helpers are called in several inconsistent ways across the code. Some classes use checks.Preconditions, others use b5.k_2 with unclear method names. The result is hard to read and to search. Every such call site should use the one standard Kotlin runtime helper, so the code reads uniformly and the intent of each call is obvious.

In NotificationSettingsSection, the composable lambda casts its first argument to ColumnScope. It then calls Preconditions.checkNotNullParameter with the name "$this$Section" before it inspects the $changed bits. The sibling classes do the same thing under different names. ReminderToggleSection and NotificationTestAction go through checks.Preconditions. Supply, StockCountUpdate, OutlinedCardContent and the binary-search helpers in a_2 use b5.k_2.e and b5.k_2.a. Those are opaque names for what are plainly a parameter null check and a null-tolerant equality test.

I'll switch all of these call sites to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual methods. The import and the call here change together. I'm not writing a new local wrapper, because that would just add a fourth spelling. The parameter-name and expression strings have to stay exactly as they are. They feed the exception message, so "$this$Section", "build(...)" and "med" keep their current text. Other files that still import checks.Preconditions or b5.k_2 probably need the same change.

A test should confirm that a null scope still throws, with the parameter name in the message. It should also confirm that the recomposition bit logic and Supply equality behave as they do now.